In LyImageEditText, the static field holding the reflected TextView cursor field is named setCursor. That reads like a method or an action, not a stored Field. It should get a descriptive name so readers can tell what it holds, with no change in behavior.

The class keeps a static Field, setCursor, so the reflective lookup of TextView's private mCursorDrawableRes happens once and all instances share it. In the cursor setup, it looks the field up if it is still null, makes it accessible, and sets it on this instance to the cursor resource. Any exception is printed and the default cursor stays. The name setCursor suggests a setter, which makes the call site setCursor.set(this, cursor) confusing to read.

I'll rename it to cursorDrawableResField, which mirrors the reflected field's name and says it is a Field. The field is private, so only its uses in this class change: the declaration, the null check and assignment, setAccessible, and set. The null check, the single lookup, and the exception handling stay as they are. Because behavior doesn't change, no new test is needed beyond checking that the class still compiles and the custom cursor still shows.